The debit-approval binding names its fields in ways that do not match what the views are. The included progress bar is called sharedHeader, the included minor-card layout is sharedAmount, and the card-number and expiry inputs are otpInput and remarkInput. The show/hide-card buttons are clearButton and infoButton. Anyone wiring this screen has to guess which field is which, and the minor layout uses different names for the same kinds of views. Every field on this binding should be named for the view it holds, consistently with the minor debit-card layout, so the code reads correctly and mix-ups become obvious.

ApproveDebitBinding takes nine views through its protected constructor and stores each one in a public final field: an AppCompatButton, three SmartEditText, two AppCompatImageButton, a ProgressBarBinding, a FrameLayout and a MinorVerifyDebitCardBinding. The names are misleading. sharedHeader actually holds the loader, and sharedAmount holds the minor debit-card layout. The inputs called otpInput and remarkInput are really the card number and expiry fields. clearButton and infoButton toggle card visibility. The class comment already warns that the three SmartEditText and the two image buttons share types and are passed by position, so a swap compiles silently. Vague names make that kind of swap much harder to spot.

I'm renaming the fields and constructor parameters to btnApprove, etPin, etCardNumber, etExpiry, btnShowCard, btnHideCard, loader, layoutDefault and layoutMinor. Six of these (btnApprove, etPin, etCardNumber, etExpiry, btnShowCard and btnHideCard) match the names MinorVerifyDebitCardBinding is getting for the same kinds of views. That way code that switches between the default and minor layouts reads symmetrically. These are probably the layout ids as well, which would make the binding line up with the XML.

I considered reordering parameters or introducing a builder to remove the positional hazard, but that would touch every caller for no behavioural gain. So the parameter order and types stay exactly as they are. Only the names change, and the comment about included layouts is updated to mention loader and layoutMinor. The constructor body still assigns each parameter to the same-named field, so behaviour is unchanged as long as callers pass views in the same order.

The work this forces is elsewhere. Every reference to confirmButton, pinInput, otpInput, remarkInput, clearButton, infoButton, sharedHeader, buttonContainer and sharedAmount on this binding has to move to the new names. That probably includes fragments and any code reaching into the included layouts. I still need to check the concrete subclass that calls this constructor, to make sure it passes views in the order the new names imply. The risk is that etCardNumber and etExpiry end up receiving each other's views. A test should inflate the screen and assert that etCardNumber, etExpiry and etPin, and likewise btnShowCard and btnHideCard, each refer to the view with the matching id. It should also check that loader and layoutMinor are the included bindings.